When scrolling the VOD grid, items with no poster image or no title sometimes show another VOD's poster or title. Each item should show only its own poster and title, and should show a blank poster and no title when it has none.

In onBindViewHolder, VodsAdapter loads the poster through Picasso only when getPosterImage() is non-null and not blank. It sets and shows the title only when getVideoOnDemandInfo() is non-null and showTitles is true. Neither branch has an else. RecyclerView reuses ViewHolders, so a holder that last showed a VOD with a poster and title keeps that image and text when it is bound to a VOD that lacks them. A Picasso load still in flight for the old item can also finish later and write into the recycled ImageView.

The fix is to reset state on every bind. When there is no poster, I cancel any pending Picasso request for holder.item_vod_image and set R.drawable.drawable_transparent, the same drawable already used for placeholder and error. When there is no info or titles are disabled, I clear the text and set the title to GONE. I use GONE rather than INVISIBLE so no empty title space remains, though the layout probably needs a quick look to confirm that suits it. A test should bind a holder with a full VOD, rebind it with an empty one, and check that the image is the transparent drawable and the title is gone and empty.